Several orderings in SortComparator2 no longer match the objects they are given. Bounds-based sorts, node sort-key sorts, announcement priority sorts, the pack sort and the store-config sort still expect the old shapes of those objects. The result is a build break, or a ClassCastException when a list is sorted. Any screen that sorts focus targets, announcements, packs or store configs is affected. Every case should again work on the types its callers actually pass in. Each ordering, direction and tie-break rule must stay exactly as it is now, so visible sort order does not change.

The comparator is one switch on a case index. Cases 1 and 3 cast each item to BoundedItem and read left, top, bottom and right from getBounds() as an Offset. Case 1 sorts ascending by left first. Case 3 sorts descending by right first, then ascending top and bottom, then descending left. Case 4 compares only top, then bottom, ascending, on the first element of a Pair2 read as an Offset. Cases 2 and 19 cast to FocusModifier, compare sortKey (descending in 2, ascending in 19) and fall back to hashCode. Case 8 ranks announcements through AnnouncementPriorities.priorityFor, with the arguments swapped so higher priority comes first. Case 15 sorts CostLine by cost, descending. The default case puts configs where isDefault() is true first.

The surrounding code has moved on, so these references are stale. getBounds() now returns a FloatRect, and the edge fields keep the same names. The sortKey these cases rely on lives on LayoutNode. The priority lookup is now JsonUtils.findLevel, and its result still carries a priority field. The list sorted by case 15 now holds Pack items, whose numeric field is unitsMilli. StoreConfig exposes a primary field instead of an isDefault() accessor. Related renames are landing in neighbouring code too, such as lastSeenAt in SwitchComparator2, so this file is one piece of a wider alignment.

I plan to retarget each cast and member access in place and leave the comparison logic alone. One option is compatibility shims: keep Offset or FocusModifier-style accessors, or an isDefault() method that returns primary. That would keep this file untouched, but it would leave two names for the same thing and hide the real types from readers. Another option is to rewrite the cases on top of Comparator combinators, but that risks small changes in tie-breaking. Every case is already explicit about direction, and I want to keep that exactly.

Some edge cases need attention. Float.compare still decides NaN and -0.0 handling for the rect edges, which only holds if FloatRect's edges really are float; I should confirm that. Case 15 relies on Long.valueOf, so unitsMilli needs to be a long or widen cleanly to one. I also need to check that descending by units is the ordering the caller wants for packs, since the field's meaning differs from a cost. Cases 2 and 19 still break ties by hashCode, so two distinct nodes with the same sortKey only compare equal on a hash collision. That behaviour does not change. The default case still maps "not primary" to 1, so primary configs sort first.

I also need to check the call sites that build these comparators. Each one must now hand in LayoutNode, Pack, FloatRect-bearing pairs and StoreConfig with primary, or the casts will fail at runtime. SwitchComparator2 delegates its case 6 to this class and then applies its own lastSeenAt tie-break, so the combined ordering there is worth a look. Whatever assigns sortKey on LayoutNode should probably be checked as well.

Tests should cover each touched case with small fixed inputs. For cases 1, 3 and 4, use rects that tie on the primary edge so the secondary edges decide. For cases 2 and 19, check sortKey direction both ways. For case 8, confirm higher priority lands first. For case 15, confirm the larger unitsMilli lands first. For the default case, confirm the primary config sorts before the others. Each test should also prove that no ClassCastException is thrown with the real element types.